In the merchant centre's trade tab, which lists business and personal members, the business/personal choice is lost when I leave the tab and come back. Say I pick "个人" (personal) from the condition button, switch to another tab such as assess, and then return to trade. The list reloads business members, yet the app still believes personal is selected. A later pull-down refresh may then use a different mode from the one the button shows. Returning to the tab should list the mode I picked last, with the button showing it, and a refresh should reload that same mode.

Today the BusinessAndPersonal fragment's onCreateView always asks for the first data load with "member_business". It finds business_condition_button but sets neither its tag nor its text there. The pull-down listener reads the request type from the button's tag, which only BPMenuListListener sets. BUSINESSORPERSONAL keeps the last choice, probably because it outlives the view. So when the view is recreated after a tab switch, the fields disagree: the list shows business members, the button shows its layout default, and the tag is left unset. The refresh listener calls getTag().toString() on that tag, which looks fragile after recreation and may fail outright.

The fix is to let BUSINESSORPERSONAL drive everything in onCreateView. I set the button's tag to it. I set the label from the filter02 string array, index 1 for PERSONAL and 0 otherwise, which assumes that array orders business first. The initial request then uses "member_person" or "member_business" to match. I also reset mPage to 1 before that load, because mPage can be left at a later page from earlier scrolling and a recreated view should start from the first page. I could have had the refresh listener read BUSINESSORPERSONAL directly instead of the tag. Keeping the tag as the listener's source and syncing it at creation is the smaller change, and it keeps the two in step. The comments near the listener need updating to say where the tag is now set. The same fragment exists in the used-car module and needs the identical fix.

The test should open the trade tab and wait for business members. It then pulls down, which also proves the tag path works, picks row 1 of the condition popup, and waits for personal members. After switching to assess and back, it waits for any members and asserts that all of them are "member_person" and that the button reads "个人". A shared test-base helper is needed, a pullDown gesture that waits for "正在加载..." to go away, and the test class needs its own members check over the list adapter's MemberDto rows.